The top-up click handler opens the payment method picker through opaque fragment internals: unclear accessors, direct host field reads and a cryptic show call. It should use the ordinary public fragment manager API, so the flow can be read and maintained like the other screens.

Today `TopupClickListener` gets the fragment manager through `activity.D()` and types it as `I_2`. It calls `F()` and reads the `t` host field, touching `host.l.getClassLoader()` when the host is non-null. It then shows `PaymentMethodPickerDialog` through `g0(fragmentManager, "payment_method_dialog_fragment")`. None of this says what it does. The host poke looks like manual class-loader setup for the fragment factory. The same cleanup is under way in the transfer-saldo and receipt handlers, which move to `getSupportFragmentManager()` and public `FragmentTransaction` calls.

I'll get the manager via `getSupportFragmentManager()` and call `getFragmentFactory()` in place of the manual host and class-loader read. Then I'll show the dialog with `show(fragmentManager, "payment_method_dialog_fragment")`. The tag and the `listener = multiCallbackHandler` assignment stay the same, and so does the stray `new ArrayList()`. A test should check that a click shows the picker under that tag with the listener attached.